The story list fragment's broadcast receiver for workflow actions stays registered after the fragment is destroyed. When the list is reopened, old dead fragments still react to workflow broadcasts such as submit-draft. Each fragment should stop listening once it is destroyed.

Right now `initReceiver` creates a `LocalReceiver` in a local variable and registers it with the `LocalBroadcastManager` for actions like `SUBMIT_DRAFT_STORY_ACTION`. Nothing keeps a reference to it, so nothing can unregister it. `onDestroy` only calls super and resets the static `isTop` flag. The manager therefore holds every receiver ever created, and each one holds its fragment. Each destroyed fragment keeps handling later workflow broadcasts against views and adapters that are gone. It also leaks the fragment.

The fix is to keep the receiver in a field and unregister it in `onDestroy`, using the same `LocalBroadcastManager.getInstance(aty)` it was registered with. Pairing it with `onDestroy` fits where it is registered now. Moving registration to onStart/onStop would change when broadcasts are received, and I don't want that. One thing to check is that `initReceiver` always runs before destroy. If it doesn't, the field could be null there, and I need to see whether unregistering a null receiver is a problem. The test should open the list, close it, reopen it, send an action broadcast, and assert it is handled only once, by the live screen.